In the title dialog, the method that returns the accepted title is named loadBounds, and the method that discards the title and closes the dialog is named saveBounds. Neither name has anything to do with window bounds, so the callers in StoryWindow and the comments read as nonsense. Both methods should get names that say what they do. Behaviour must not change.

Right now loadBounds just returns newTitle. That is either the accepted title or an empty string after the dialog was closed without accepting. saveBounds sets newTitle to "", disposes the dialog and hides it. The finish button's listener calls saveBounds, and so does processWindowEvent on WINDOW_CLOSING. The names look like persistence hooks, but nothing here stores or restores bounds, so anyone reading StoryWindow.generateTitle is misled. Sibling dialogs that use the same misleading pair are being renamed to match what each method really does, so this one should follow.

I'll rename loadBounds to getAcceptedTitle and saveBounds to cancel. cancel matches the cleanup method IdeaDialog already has. I'll update both call sites inside this dialog, the comment about the modal constructor, and the call in StoryWindow.generateTitle. Any other callers still need a search. The bodies stay exactly as they are, so a test only needs to pin down that closing via finish or via the window's close button still leaves getAcceptedTitle returning an empty string.